Two tests in SchoolFeeTest each open the payment history screen the same way. `paidFeeReceiptIsEmailedFromHistory` and `supportReplyAfterLeavingTheAppClosesTheSheet` both repeat the same six lines. Those lines wait for the home destination, trigger the drawer's payment history menu action, wait for the history fragment, and then wait until its list has rows.

The duplication makes the tests harder to read. Any change to how the history screen is reached would have to be made twice. I want this navigation to exist once, so each test states only what it checks. The behaviour and timeouts must stay exactly as they are.

Both tests sign in as "parent", launch MainActivity and then run an identical block of steps. The block first waits up to 3000 ms for the nav controller's current destination to be `newHomeFragment`. It then calls `performIdentifierAction(R.id.action_show_payment_history, 0)` on the menu of the `navigation_view_main_activity` NavigationView. Next it waits up to 3000 ms for a PaymentHistoryFragment to appear in the support fragment manager. Finally it pulls `paymentHistoryRV` from that fragment's view and waits up to 3000 ms for the list to have at least one child. After the block the two tests go different ways. One scans the rows for transaction id "FTX900" and the other clicks `supportRl` on the first row. So the shared part ends exactly at the point where the RecyclerView is ready.

The test class already has small private static helpers, such as the one returning the PaySchoolFeesFragment through `find(...)` and `edit(View, int)`. I'll follow that pattern with a private static method that takes the MainActivity and returns the populated RecyclerView. Returning the list is the natural boundary because it is the first thing both callers use. The helper should take the activity as a parameter and not rely on any other state. Splitting it into two helpers, one to open the fragment and one to wait for rows, would not buy anything, since no test needs the fragment without rows.

Sign-in and launch stay in each test. They read as setup that is specific to each scenario, and keeping them there keeps the helper narrow. I'll name it for what it does, opening payment history rows, and give it a one-line comment noting that it starts from the home screen through the drawer.

The assertions must remain `assertTrue` around `AppRunner.waitFor`, with the same 3000 ms limits and in the same order. That way a failure still points to the step that broke: the home not being reached, the fragment not appearing, or the list staying empty. The lambda inside the helper captures the local `rows`, which is effectively final, just as before. Nothing outside this file needs to change.

This change adds no new test. The two existing tests are the check, and they should behave exactly as before. The receipt test should still find the FTX900 row, and the support test should still open TransactionSupportDialogFragment from the first row. If either one starts failing during navigation, the helper has drifted from the inline steps it replaced.